When the user taps the date-of-birth field on the edit-account screen, the touch handler acts on a shared activity-level field rather than on the field that was actually touched. The wrong view can lose focus or be passed on, so tapping the field should reliably affect that same field.

Right now the onTouch listener, on action 1 (the up event), calls setFocusable(false) on EditAccountActivity.this.touchField. It then opens either the date dialog for R.id.dateOfBirth or the month picker, depending on birthMonthEnabled. After that it hands touchField, along with the activity, into callArgs for a later reflective-style call. Because touchField is a member of the activity, it may not be the view this listener belongs to. It could be null, or it could point at another field that was assigned later. The listener already has the local editText it was set up for, so I will use that in both places.

The other option is to assign touchField before the listener runs. That keeps the shared mutable state and the ordering problem, so I prefer the local reference. The dialog and picker branches stay as they are. I still need to check whether touchField is read anywhere else and whether editText is effectively final in this scope. A test should confirm that tapping the field makes that same view non-focusable and passes that view on in callArgs.